The vehicle journey test helper grants storage and camera permissions only inside the gallery-picking step. A test that needs those permissions granted earlier, before it opens the upload chooser, cannot do that. Tests should be able to grant media permissions on their own, ahead of picking images.

Right now `pickImageFromGallery` in `VehicleRun` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application as its first action. Only then does it take the next started intent as the gallery picker. Any check the app makes for those permissions, when the upload option is tapped, happens before that grant, so the picker intent may never be started. The journey test already calls a `grantMedia()` before clicking, and it now picks twice, once for the photo and once for a document. So I am moving the grant into its own static `grantMedia` helper, and the picker helper will just answer the picker.

Keeping the grant inside `pickImageFromGallery` as well would hide ordering mistakes, so I am taking it out. Every caller of `pickImageFromGallery` still needs a look to confirm it grants first. The test should pin down that after the grant, tapping upload and choosing the gallery item starts a picker intent.